The ledger list adapter binds each row through a single-letter local named `l`. In Kotlin, `l` reads almost like `1`, and this block also compares the lag value against 1, 2 and 3, so the code is hard to scan and easy to misread. I want that local given a descriptive name so the binding code reads clearly. Nothing the user sees should change. This belongs to a wider pass that replaces unclear local and field names across the app.

Right now the bind method fetches the entry with `ledgerList?.get(i)!!` into `l`. It fills tvRow1 through tvRow7 from that: project name, status and address fall back to "--" when empty, the two counts are printed with toString, and both billing values go through NumberFormatUtils.formatCurrency. Then it switches on `l.lag` to pick the row background, with 1, 2 and 3 giving tinted colors and any other value white. The only problem is the name. `l` is cryptic, and next to the numeric branches it looks like the digit one.

I'll rename it to `ledger`, since the list is `ledgerList`, and update every use in the block, including the `when` subject. I'm keeping the `!!` and the existing fallbacks as they are. A plain rename must not change behavior, and that includes still throwing when the entry at this position is null, as the comment says. I'll check that no other `l` reference further down the method, past the part I'm looking at, is left stale, because the compiler would catch it but I'd rather not leave any. The attendance fragment gets the same kind of cleanup elsewhere (`userInfo2` and `confirmDialog2`). No new test is needed. Existing adapter or UI tests should still pass, with the same text in every row and the same background for each lag value.